The call channel session code is hard to read and maintain. Its reactive calls and optional handling go through single-letter methods and packages with unclear names (for example a one-letter subscribe call and a presence check on an optional), so nobody can tell at a glance what a chain does. It also has to follow the renamed peer connector callbacks, and when a channel ends it has to fetch history by the contact's channel id. I want it written against the standard reactive and optional types under their readable names, with behaviour otherwise unchanged, so the class builds and can be reviewed.

Right now ChannelSession imports Completable and Disposable from packages with unclear names (g7, j7) and Optional plus a second optional type (d_2) from o1. Every reactive chain ends in a one-letter call. Completables use l(action, error), the event streams use B(consumer), and the stun host load uses k(onSuccess, onError). The optional is checked with d(), unwrapped with h(), and built with e(). The timeout is Completable.b().d(60, SECONDS).l(...). Reading this means guessing what each letter does. The structure and the lambdas are fine, though. The problem is the names.

The fix is to move the imports to io.reactivex.Completable, io.reactivex.disposables.Disposable, app.functional.Optional and app.functional.OptionalInt, and then spell every call out. The l/k/B calls become subscribe. b() becomes complete() and d(60, TimeUnit.SECONDS) becomes delay. On the optional, d() becomes isPresent(), h() becomes get(), and e(...) becomes of(...). d_2.d(duration) becomes OptionalInt.of(duration). I am choosing a straight rename over wrapping the chains in helper methods. The call sites already read well once the names are right, and a helper layer would hide the subscribe-with-error-handler pattern each call site relies on. It would also make this harder to review as the no-behaviour-change step it should be.

The anonymous WebRtcConnector.ConnectorListener overrides onSdpCreated and onIceCandidate. Those have to become onDescriptionReady and onLocalIceCandidate. Because of the @Override annotations, the listener interface must declare those exact names, so I still need to check the interface and any other implementers. In notifyChannelEnded the user id comes from contactOptional.get().getChannelId() instead of getUserId(). I need to confirm that Contact exposes getChannelId and that it returns the id fetchHistoryAsync expects. The local variable is still called userId, and the null check stays as it is.

The semantics have to hold through the rename. The timeout must still fire onRequestTimeout once after 60 seconds unless it is disposed first, and cancelTimeout and the dispose-before-restart logic stay as they are. Each joinSubscription assignment still replaces the previous handle without disposing it, and I am not changing that here. In reportEndReason, endReported is still set right after the send is subscribed, not when it completes, so later leave, disconnect or channel_left paths don't report twice. The duration stays whole seconds since connectTimeMillis, or 0 when it is -1. The early return when no contact is found must stay on isPresent() being false, not be inverted by mistake.

Other code may need to follow. The signaling methods (sendSdp, sendIceCandidate, joinChannel, leaveChannel, sendReady) need to return io.reactivex Completable types. loadStunHosts needs to return a single-valued type whose subscribe takes success and error consumers. getResultEvents and getGeneralEvents need to be observables. sendContactAction needs to take OptionalInt and Optional from app.functional. fetchHistoryAsync needs to return a Completable. All of these still need a look to confirm the signatures line up.

A test should pin down the pieces that are easy to break in a rename. The SDP and ICE callbacks should go through the new listener names and reach signaling. A missing contact should skip the history fetch, and a present one should fetch by its channel id. sendContactAction should get OptionalInt.of(duration) and Optional.of(reason.toString()), and it should get them only once across repeated end paths. The timeout should fire after 60 seconds on a test scheduler and not fire after cancellation.